The story screen code no longer builds cleanly against the current story object model. The presenter and the link-editing text watcher still reach the config model through explicit getter and setter calls, and the empty lists passed to setStories no longer infer their element type. Callers should use the model as it is now exposed, and story loading should behave exactly as before.

In StoryPresenter, switching between story types clears the view by passing an empty ArrayList() to view?.setStories. The OBJECTIVE and VIDEO_OBJECTIVE branch falls back to an empty list when extraData.objects is null. The text branch builds a StoryObjectModel and sets its StoryText through setConfigModelBuild(...). The model probably now exposes configModelBuild as a Kotlin-style property, so the explicit setter and getter calls need to go. Once the compiler resolves things differently, a bare ArrayList() probably can no longer infer its element type, so I will write ArrayList<StoryObjectModel>() at each of those three call sites rather than rely on inference.

I will assign through the property in the text branch and keep the StoryText built with `also` as it is. The text watcher that reads the model with `as? StoryLink` has to switch to property access too. Nothing else in the flow should change: the order of setStories followed by loadPicStory or loadVideoStory, and the mediaUrl length check, stay as they are. Any other call sites of the old accessors still need a look. A test should confirm that a text story still carries its text and style in the config model. It should also confirm that a null objects list still clears the view.